The NFC activity base class checks the platform version against bare numbers, 31 and 33, before choosing PendingIntent flags and the getParcelableExtra overload. Readers have to know which release each number stands for. Use the named Android version constants so the intent is readable. Behaviour must not change.

BaseNfcActivity gates two API-dependent calls on SDK_INT. It uses FLAG_MUTABLE for the PendingIntent when the level is at least 31, and the typed getParcelableExtra(EXTRA_TAG, Tag.class) when it is at least 33. The comments explain why, but the literals themselves don't say which release is meant. Build.VERSION_CODES.S is 31 and TIRAMISU is 33, so I'll compare against those names. Each >= stays as it is, so on every device the same branch runs as now. It's a pure readability change and touches neither the else paths nor the flag values.

This matches the other spots being tidied at the same time. The Mifare padding uses MifareClassic.BLOCK_SIZE instead of 16, and the WebView background uses Color.TRANSPARENT instead of 0. The compile SDK has to define TIRAMISU, which it almost certainly does given the typed overload already compiles. No new test is needed. Existing NFC tag-read behaviour on devices at API 30, 31 and 33 should stay identical.